Several call sites create one-element sets by constructing Guava's SingletonImmutableSet directly. That class is an internal implementation detail of the library, not public API, so these call sites depend on internals. They should build single-element immutable sets through the public ImmutableSet API, with the same contents and the same behaviour.

In MomentShareRepositoryImpl, the forwarding step calls forwardHelper.forwardImages with a set built by new SingletonImmutableSet<>(mediaId). The comment there says exactly one media id is forwarded and the resulting map is later read with that same id. The code works, but it ties this file to a concrete internal Guava class. ImmutableSet.of(mediaId) gives a one-element ImmutableSet containing mediaId. That keeps the single-id contract the comment describes. It also lets the library pick the representation. I prefer the static factory over ImmutableSet.copyOf or a builder because .of with one argument matches the intent most directly. One edge case remains: ImmutableSet.of rejects null, and I believe the direct constructor did too, so null handling probably does not change. Whether mediaId can be null here still needs a look.

The same substitution is needed in the other places that construct SingletonImmutableSet. Each file's import changes from SingletonImmutableSet to ImmutableSet. In SuspendStateMachine the local variable's declared type also changes to ImmutableSet. The surrounding state-machine logic stays as it is, including the saved fields and the label ordering. A test should check that forwardImages still receives a set of size one containing mediaId, so that the later map lookup by mediaId still resolves.